Tapping a school row in the university list with the optional footer should always report the school that row shows right now, including after the list scrolls and rows are reused. Rapid double taps on one row should count as a single tap, and every tap should still be tracked for analytics, even when no click listener is set. The city display choice made at setup should apply to every row. The list should match the other university lists, which are getting the same row-click behaviour, so that users see consistent taps and reliable tracking across screens.

As far as I can tell, UnivListAdapter3 fills each row through its bindItem routine, taking the row binding, the ItemModel and the showCity value chosen at setup. How rows are wired to it today needs a look at the setup site. I am probably dealing with an anonymous binder that attaches the row's click handling during binding. If the listener, and its ClickDebouncer, is created on each bind, the debounce state resets whenever the row rebinds. A listener that captures the Univ at bind time can also drift from what the recycled view actually shows.

I want the click listener attached once per row view, in setBinding, and I want it to read holder.item when the tap happens. Then a recycled view reports the school it currently displays, and one ClickDebouncer lives for the whole life of that view. Binding itself stays in bindItem. The holder's prepare calls super.prepare first, so item is current, and then delegates with the factory's fixed showCity. I make the provider, holder and listener static nested classes that hold explicit references (factory → adapter, holder → factory), so no hidden outer-instance captures are involved. This is the same shape UnivAdapter3 and UnivHighlightAdapter are taking, and keeping the three lists parallel makes them easier to maintain.

On edge cases: onItemClickListener may be null. In that case the tap does nothing beyond tracking, and SensorsDataAutoTrackHelper.trackViewOnClick is still called outside the debounce check, just as in UnivAdapter3. The cast of item data to Univ assumes this binder serves only school rows. The footer row (TYPE_FOOTER) should get its own binder, and I should confirm that. A tap can only arrive after a bind, so holder.item should be set by then.

I also need to add the ViewDataBinding import. The setup path must register the new provider with the adapter and the showCity value, and bindItem must be reachable with that signature; I still need to check both. A test should rebind a row to a different Univ and check that a tap reports the new one. It should check that two quick taps give one callback, and that a tap with no listener still reaches tracking.